When a video lesson that has no questions is watched to its end, the day's task for that video is not marked as done. A lesson opened as "452" should count as task "V-452", the same key that a finished quiz records. Today learners who watch such videos get no daily-task credit.

In updateDailyTask, the courseId == 0 branch builds the key as courseId + "V-" + videoNumber. That gives "0V-5" for video 5, while the comment in the new version says endGame records "V-" and the number. A check for "V-452" therefore never matches what a question-less video records. The method also relies on videoNumber already being set, and on the playback-complete path it is probably still 0, so the "videoNumber > 0" guard skips the recording entirely. I'll parse videoNumber from videoId at the start of updateDailyTask. A non-numeric id falls back to 0, so the guard still records nothing. I'll drop the course prefix from the key. The advanced-course branch already uses a bare "V-" key and stays as it is.

The test opens VideoDetailsNew with KEY "452", has the player's control report completion, idles the main looper, and asserts that DailyTask reports "V-452" completed. That pins down both the parsing and the key format.